The serializers check their non-null parameters through n9.a_2.E. The name of that helper says nothing about what it does, and it is the same check Kotlin's standard null-check performs. The serializers and the other classes that do the same checks should call the recognizable standard null-check, so the checks are easy to read, search for and maintain, and nothing else about behavior changes.

In MoreInfoResponseSerializer, both b (encode) and c (decode) pass encoder, value, output, serialDesc or decoder, each with a name string, to n9.a_2.E. These are parameter null-checks, and the label strings ("encoder", "value", "output", "serialDesc", "decoder") match what Kotlin's Intrinsics.checkNotNullParameter expects. I'll call Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics. I could instead rename or wrap the a_2 helper, but the kotlin runtime class is already the shared vocabulary for this check. The encoding logic does not change: the Y call with the ItemSerializer list serializer and output.a(serialDesc) stay as they are.

The same swap is needed across the other serializers (ItemSerializer, ImageItemSerializer, ConfigResponseSerializer, ScheduleSerializer, ScheduleResponseSerializer) and in ib.z0_2 and ib.x1. Where a file imports a_2 directly, that import is replaced. Afterwards I should search for any remaining a_2.E calls. A test should round-trip a MoreInfoResponse to confirm output is unchanged. It should also pass a null encoder and confirm the call still throws, and that the error message names the "encoder" parameter.